Two local variables in Dish have names that say nothing about their purpose. One is the running position while picking the preselected variant, and the other is the computed height when an image is scaled down. Readers have to work out their meaning from context. Clearer names are wanted with no change in behavior, so the code is easier to maintain.

In the variants setter, `opsel` counts positions while looping over `variants`. Whenever a variant reports `isPreselect()`, `preselect` takes that position, so the last marked one wins. The name hints at "option selection" and could be mistaken for the selected index itself. In the image code, `factor2` is really the height after dividing the original height by the width-based `factor`, which keeps the aspect ratio. The name reads like a second scale factor, which confuses anyone checking the math against the comment's 1000x500 example.

I'm renaming them to `variantIndex` and `newHeight`. Both are local, so nothing outside these methods needs to change. The logic stays identical: the increment stays after the preselect check, and the `(int)` truncation of the height is kept. An existing test on preselect selection, if present, should still pass, pinning that the last preselected variant's index is chosen. A scaled image of 1000x500 with maxSize 250 should still come out 250x125.